After MainActivity is recreated, for example after a rotation, navigation breaks: tapping any section such as the menu or offers does nothing, because every loader still believes it is restoring. Only the first screen load after recreation should be skipped, so the restored back stack is not duplicated. Navigation after that should work as it does on a fresh start.

Right now `LoadFragments` keeps the saved-state `Bundle` in `stateInstance`, set once at construction. Each loader only replaces `android.R.id.content` when that bundle is null. The aim is to stop a second replace from stacking a duplicate on top of what the FragmentManager restores. But the field never changes, so in a recreated activity every later call to the home, carta or oferta loader is silently dropped, and the user is stuck on the restored screen.

I will have each loader set `stateInstance` to null once its guarded block is done. The first load after recreation, the start load, is still skipped, and every load after it goes through. I could instead drop the check from all but the home loader. But I am not sure the start screen is always home, and clearing the field in every loader holds no matter which screen is loaded first. The catch is that whichever loader runs first after recreation gets skipped, so the start load has to be that first call. The remaining loaders, such as the shopping cart and shop ones, still need a look so they follow the same rule. I will also update the class and field comments. A test should recreate the activity and check that the back stack has no duplicates. It should then navigate to another section and check that its fragment is now shown.